On some devices the guide screen fails at startup. Reading the telephony device id there may be disallowed, and an incoming link that has no host crashes the host check. The screen should start reliably in both cases. Logging should still get a usable device id, and only links whose host is "*" should go down the whole-intent path.

The guide activity reads the device id straight from TelephonyManager.getDeviceId() to initialise ClientLog. Where the app may not read the telephony id, that call can fail or return nothing, and logging then has no stable id. DeviceUtil already exposes getImei(this), which falls back to ANDROID_ID. Calling it keeps the fallback in one place and avoids a second copy of it in this activity. I still need to check that getImei never returns null, because init receives the value directly.

The link handling calls getData().getHost().compareTo("*"). getHost() returns null for a URI without a host, so that call throws. Flipping it to "*".equals(host) handles null: a hostless link is simply not the whole-intent case and continues down the rest of the branch. Tests should cover a hostless URI (no crash, not treated as "*"), a "*" host (still parsed), and device-id init when telephony access is unavailable.